The sunrise/sunset screen has two problems. When the device uses a locale with its own digits, such as Arabic (Egypt), the date sent to the sunrise API is formatted in those digits. As a result the day length stops updating correctly. The screen also keeps receiving location updates after the activity is paused. We want the API to get the date in ASCII digits whatever the locale. We want location updates to stop on pause and start again on resume, so the app does not use the GPS in the background. Tests should cover both behaviours.

Right now the location listener builds the request date with a SimpleDateFormat in Locale.getDefault(). Under a locale like ar-EG, that gives non-ASCII digits in the date query parameter, which the API probably can't parse. The fix in the listener is to format with Locale.US and keep the default time zone, so the day stays local. The activity's onPause already pauses the ad view. Location updates are only re-requested in onResume, and nothing removes them, so the GPS request stays live while the screen is hidden. Calling removeUpdates(locationListener) in onPause balances this. The existing comment already says that registering the same listener again replaces the earlier request, so resume will not stack requests. Separately, the provider choice moves from a hard-coded "gps" to "network" when the fine permission isn't granted.

In the test class I extend the existing end-to-end test. After the normal assertions it switches the default locale to ar-EG and fires a new location at -33.87, 151.21 with a later timestamp. It then waits until valueThree shows the day length the local server gives for those coordinates. That only works if the URL date is in plain digits. Because the test changes the global locale, I save Locale.getDefault() in a field and restore it in the teardown, next to where the time zone is already restored. Otherwise later tests would run in Arabic.

For the pause behaviour I add a separate test. It grants ACCESS_FINE_LOCATION, builds and sets up the activity with an ActivityController, and uses ShadowLocationManager to count the requests on GPS_PROVIDER. It expects one request after setup, none after pause(), and exactly one again after resume(). That exact count of one pins down that resuming does not add a duplicate request.